The adapter click listeners get the message strings for their precondition checks from the `strings.Strings` helper. That helper is being retired in favour of the project's other string utility. Every listener should use the replacement so the old helper can be dropped, and click behaviour should stay the same.

Right now `IndexClickListener.onClick` reads its `callback` adapter and `index`. It checks the adapter with `Preconditions.checkNotNull`, passing a message built by `Strings.text("", "")`, and then invokes `onItemClick` with the boxed index. The only dependency I need to move is that message helper. The sibling listeners use the same pattern: `IndexLongClickListener`, `RadarItemClickListener`, `ThemeBannerClickListener`, `TipClickListener`, `RadarDialogClickListener`, `DialogClickListener` and `NavClickListener`. They all have to switch together, or the old class can't go.

I'm swapping the import to `strings.Logger` and calling `Logger.decode` with the same two empty arguments. I'm not changing the null checks or the invoke call. Before removing `Strings`, I still need to confirm that `decode("", "")` gives an equivalent message for these checks. A test should click an item with a valid adapter and assert that `onItemClick` receives the same index. It should also pin down that a null adapter still fails the precondition rather than throwing a different error.